On the hand log screen, pulling to refresh while an earlier page request is still pending can corrupt the list. The late response from before the refresh still gets applied. It can append rows from the old request into the freshly cleared list, or roll back pageNum against the new paging state, so rows come out duplicated or out of order. Separately, when a page comes back empty, the "no data" indicator is not updated, so an empty result after a refresh shows a blank list with no empty-state text. Responses that predate a refresh should be ignored, and the empty-state text should always match the list.

The request method builds a callback that holds the activity through a WeakReference. It drops the result only when the activity is gone. Otherwise both the failure and success paths stop the pull indicator, and then they either roll pageNum back or hand the parsed result on for processing. onRefresh clears mResultDatas, resets pageNum to 0 and notifies the adapter. Nothing in it marks responses that are already in flight as stale. So a load-more response that arrives after a refresh is treated as current. It can add old rows into the cleared list, or decrement pageNum after the reset.

I want a counter field on the activity that onRefresh increments. Each request captures the current value in a final local when it is issued. Both callback branches then act only if the activity is still alive and its counter still equals the captured value. I prefer this to cancelling the HTTP call, because the callback style here probably doesn't expose a cancel handle without touching other code. I also prefer it to comparing pageNum, which can legitimately hold the same value before and after a refresh. A stale response also skips setPullLoadMoreCompleted. That is fine, since the current request will complete the indicator itself.

Separately, in the result-handling path, an empty or null listVo only decrements pageNum and returns. I'll set textEmpty to visible when mResultDatas is empty and to gone otherwise, so a refresh that returns nothing shows the empty state. An empty load-more page keeps the existing rows visible. A test should start a load-more request, trigger onRefresh, then deliver the old response. It should assert that the list and pageNum are untouched, and that an empty page-0 response shows textEmpty.